The screen for choosing a maternity matron has three faults. If loading the grade list fails, through an error result or a network failure, the filter info never loads and the screen is stuck. When the screen is opened from a dispatch, the "why is this matron unavailable" remark is looked up with the page's own date range instead of the dispatch's dates, so the explanation can be wrong. The letter index beside the list also tracks scrolling unreliably. All three should behave correctly.

Right now the grade request's onError and onFail callbacks are empty, so requestMmatronSiftInfo, which presumably only runs from the success path, is never called when grades fail. I'll have both callbacks call their super implementations, which probably keeps the base callback's error handling such as toasts or dismissing the loading state, and then call requestMmatronSiftInfo so the filters still load. I still need to check the success branch to be sure this doesn't fire the request twice.

For the unavailable-remark request, the map currently takes beginTime, endTime and, just before those, the date fields from the activity's own state. In MODE_FROM_DISPATCH the meaningful window is the original dispatch. I'll read it from originalDispatchMmatronBean.getDispatchDate() and override beginDate and endDate as yyyyMMdd, and beginTime and endTime built from date plus time as "yyyy-MM-dd HH:mm:ss". I'm overriding after the generic puts rather than branching the earlier code, which keeps the change small. This assumes dispatchDate isn't null in that mode, and dater.convert must accept the dispatch date's input format, which still needs checking. A test should confirm that dispatch mode sends the dispatch window and other modes still send the page's values.

In onScrolled, findChildViewUnder(dx, dy) passes scroll deltas as if they were coordinates, so the lookup often lands on the wrong child or none. The reliable source is the LinearLayoutManager's findFirstVisibleItemPosition(). The cast assumes this list uses a LinearLayoutManager, which I'll confirm. The existing -1 check stays in place for an empty list.